The category model used by the photo picker has misleading field names. The category name sits in a field called "path", and the cover photo's file path sits in one called "folderName". Callers read these names backwards, which invites bugs. The accessors should say what they actually hold.

Today PhotoCategory is built as new PhotoCategory(photo.getCategory(), photo.getPath()), so getPath() returns a category label like "Camera" and getFolderName() returns the file path of the first photo, which serves as the cover. CategoryAdapter shows getPath() as the label and loads getFolderName() into Glide. CategoryPhotoFragment compares getPath() against "Camera" and passes it to loadCategoryPhotos. Everything works, but every reader has to remember the swap. In onPhotosLoaded even the local variable is called path while it holds a category.

I'll rename the fields and accessors to name/getName and coverPath/getCoverPath. I'll also update the constructor parameters, equals, hashCode and the class doc, and the comment in Photo that cross-references it. I'm renaming rather than swapping the constructor argument order, because swapping would silently change what equals and hashCode key on. Equality stays keyed on the same value, the category name, with nulls still equal.

I also need to update the adapter, the fragment and PhotoActivityTest. The test should pin that the folder adapter items report "Camera" and "Screenshots" through getName(), in that order.